Some of the native extension's context functions store a parameter in a local variable that is read only once, on the very next line, before passing it to the controller. The debug-mode and log handlers read more clearly without that step. Make them tidier while keeping exactly the same behaviour.

In AbstractContext, two FREFunction handlers copy a parameter into a single-use local before using it. The debug-mode handler reads params[0].getAsBool() into arg0 and passes it to controller.setDebugMode. The log handler reads params[0].getAsString() into arg0 and passes it to controller.log. The variables add nothing, so I am inlining the call into the controller call. This is the same cleanup being done across the codebase: RetryQueue, the install-id manager, the image cache, and the redundant String cast in LtvApiRequest.

Order of evaluation and exception handling stay the same. The getAs call still runs inside the try. Any exception, such as a wrong type or a missing param, is still caught and logged with e.toString(). Each handler still returns a null frobj. Other handlers in this class probably have the same pattern and could use a look. No new test is needed. The existing behaviour of these two calls, including a bad argument being logged rather than thrown, should simply still hold.